The player settings popup crashes when the current channel has no audio languages and its current audio index is negative, because it tries to show the first language from an empty list. The popup should open normally in that case, without a crash.

When the popup fills the audio button's subtext, it looks up the ServiceInfo for the listener's current channel index. It then turns ServiceControl's audio languages for that service into a list. If sInfo.mCurAudioIndex is negative, it calls list.get(0) without checking the list, so an empty list throws. The existing comment even says a non-empty list is needed. An index at or past the end is already bounds-checked and leaves the old text alone.

The smallest fix is to guard the negative-index branch with an emptiness check. With an empty list the subtext then stays as it was, which matches how the past-the-end case behaves. I'll update the comment to say the first language is shown "if any". The separate throw for an out-of-range channel index stays as it is. A test should pin down three cases: an empty language list with a negative index doesn't throw and keeps the old subtext, a non-empty list with a negative index shows the first entry, and a valid index shows its entry.